Many adapters and dialogs cast every result of holder.getView or findViewById to the field's own view type, even though the lookup already returns the right type. These redundant casts add noise and IDE warnings. Remove them across the project without changing any behaviour.

Each adapter's initWidget pulls its views out of the BaseViewHolder and casts each one (ImageView, TextView, EditText, CheckBox, RecyclerView and others) before assigning it to a typed field. IntegralGoodsAdapter is one example. ShopCarGoodsAdapter also looks up tv_number again inside its bind and text-watcher code with the same cast. BaseViewHolder.getView is probably declared generic, so the target type is inferred from the assignment and the casts are redundant. For the dialog, findViewById is likely generic on the API level in use. I'd rather drop the casts than suppress the warning, because suppression keeps the clutter and hides any real warnings. I'll apply this to every such lookup, not just this file.

Behaviour should stay the same. With generic inference the compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong view class still fails at runtime as it did before. The check is that the project compiles with the inferred types. Each list, the cart quantity editing and the spec dialog should bind and render exactly as they did.